The card test helpers live in several odd packages (cardsA, cardsB, cards2), so tests cross-import one another's Hosts and Services. I want them gathered into one cards test package so the test tree reads cleanly and imports stay simple.

ServiceTestBase's tap helper reaches the frame and tap helpers through the fully qualified com.lorvetro.app.cardsA.Hosts. It waits 60 frames, taps the view, then waits 30 frames. Other tests do the same, and so do the classes that sit in cardsB and cards2, which import Hosts from cardsA and Services from cardsB. The split looks arbitrary. It forces cross-package imports that would go away if these classes shared one package.

I'm folding them into com.lorvetro.app.cards. I could add imports here, but that keeps the clutter, so I'll just point the qualified name at the new package. The frame counts and call order stay as they are. Every other caller of cardsA.Hosts or cardsB.Services needs its import updated. In the moved classes the import can go entirely, since they now share the package. LoginTest sits in com.lorvetro.app.account alongside its Services and calls com.lorvetro.app.cards.Hosts fully qualified, so it doesn't clash with the cards Services. No behaviour changes, so the test is that the suite still compiles and passes.